Each ad network's native express adapter extends a different express-ad base class from a different package. The method names for loading, sizing and showing differ across those bases, and so do the container field and the close callback. The Mintegral advanced native adapter is one of these outliers. It should move onto the shared express base that the Baidu and Beizi adapters now use. Then it loads, renders into its container and reports closes the same way as the others, and one base contract covers them all.

Today the Mintegral adapter imports BaseExpressAd from the ads package. It overrides loadAd, which calls loadExpressAd, and setAdSize, which just delegates to super. When a load succeeds it takes the handler's ad view group and puts it into adContainer, but only if that view group is non-null. onClose clears adContainer, hides it and calls notifyAdClosed, and it does this only when the container exists and still has children. That guard keeps a repeated close from notifying twice. Probably this base has the same role as the ones Baidu and Beizi extended, but its names don't match the unified base in adbase. That base exposes load, setSize and a public container, and it reports closes through onSjmAdClosed.

I point the import at adbase.BaseExpressAd and rename the overrides to load and setSize so they still override and are still reached. I switch every adContainer reference to container and replace notifyAdClosed with onSjmAdClosed. The close guard stays exactly as it is, so double-close behaviour doesn't change. The adapter's own loading flag and loadExpressAd are untouched. I should still check whether other classes or factories call loadAd or setAdSize on this adapter, since those calls would now need the new names. A test should pin down three things. Calling load triggers a fetch. A loaded ad view ends up as the container's only child. Two onClose calls empty and hide the container and reach the listener's close once.